Code fetches repositories from ReposityManager through several differently named accessors. This view model uses obtainReposity, and other classes use obtainRepo, get().getRepo, or single-letter names. One consistent way to reach a repository across the codebase would make call sites readable and easy to search.

In this view model, checkBannedStatus and loadOrganizeInfo both get GuildReposity through ReposityManager.getInstance().obtainReposity(...). Across the project the same lookup is spelled several ways: obtainReposity, obtainRepo, get().getRepo, and even a().a(...). That makes it hard to grep for repository access and confusing to read. I am settling on getInstance().getReposity(Class) everywhere. I pick it because getInstance() is already the common entry point and getReposity matches the class's own "Reposity" naming, so I am not adopting one of the shorter aliases.

Here the only edit is swapping the accessor name in the two calls. The checkIsForbidden and getOrganizeInfo arguments and their subscribers stay exactly as they are. Every other caller has to move to the same method so the old aliases can be dropped. A compile of the whole project is the real check, because any missed caller fails to build. Behaviour should not change, assuming getReposity returns the same cached instance that obtainReposity did, and I still need to confirm that in ReposityManager.